On the home page, the "全部服务" (all services) channel does nothing useful today. It should open the all-services page, which shows the "所有服务" and "其他服务" sections. From that page, the timeline channel should open the album timeline screen. Both screens are opened through the app's router by path. Because the netdisk route group has no entries for them, the router cannot resolve either destination, so users cannot reach these screens from the service channels. Both screens need to be reachable by route.

The netdisk ARouter group maps paths to activity classes in loadInto. It already registers CommonWebViewActivity, the audio activity, WPSWebViewActivity and the timeline guide activity. It has no entry for the uiframe container that hosts the all-services page, and none for the album timeline itself, only for its guide. A navigation to either path finds no RouteMeta, so the click from the channel card goes nowhere.

I will register two more routes in the same style as the existing ones. "/netdisk/uiframe/activity" goes to CommonActivity with an int "type" extra (type code 3, like "category" for the audio route). "/netdisk/native/timeline/activity" goes to AlbumTimelineActivity with an int "index" extra. I keep the group name "netdisk", the -1 priority and the same extras flag as the other entries. I could add an import for AlbumTimelineActivity, but referring to it by its fully qualified name also works. The parameter names need a check against what the callers put in their URIs and what CommonActivity and AlbumTimelineActivity read. A mismatch would still open the screen but with the wrong content.

ARouter caches routes by version name. A test therefore has to reinitialise ARouter with a version name set, then start MainActivity. It clicks "全部服务" and asserts that a CommonActivity opens showing both service sections. It then marks the timeline guide as already seen and clicks the timeline channel, expecting AlbumTimelineActivity rather than the guide. Card clicks are debounced, so the test must wait before each click.